The SDK's global state (application context, debug flag, readiness) is read through AdConfigManager from many classes, including PositionAdManager. We want the public SDK entry point, AdSdk, to be the one source for these values, so callers no longer depend on the config manager for app-wide state. Behaviour should stay the same: same fallback context, same debug-only logging, same not-ready failure path.

PositionAdManager reaches into AdConfigManager for three things. It uses getContext() as the fallback in copyManager when the target has no context. It uses isDebug() to gate showDebugToast, the error log in the loader-chain path and appendLog. It uses isInitialized() at the top of loadAd to fail fast through adListener.onAdFailed. Other classes are being moved to AdSdk in the same way: CacheSwitch, PreLoadManager, AbnormalAdManager, AdConfig, InnerBuyManager and AppGateManager. So this file should call AdSdk.getApplication(), AdSdk.isDebug() and AdSdk.isReady() too. Leaving it mixed would keep a second path to the same global state.

Two of these are not purely mechanical. First, copyManager's fallback goes from getContext() to getApplication(). That only keeps behaviour if both return the application context, which still needs a check. Second, loadAd switches from isInitialized() to isReady(), which PreLoadManager already uses. I need to check that isReady() is true under the same conditions as isInitialized(). If it is stricter, loads that used to go through would now call onAdFailed. The remaining files that still reference AdConfigManager need the same treatment.

A test should pin down three things. loadAd must report failure before the SDK is ready and proceed once it is. copyManager with a null context must get a non-null application context. appendLog must return the fixed decoded string, without touching logBuffer, when debug is off.